The price-filter dialog's click listener reaches its reset and confirm behavior through static forwarding helpers on SelectHotelPriceDialog rather than the dialog's own instance methods. This indirection obscures what each button does. The listener should call the dialog's real handlers directly, keeping the same position-to-action mapping.

SelectHotelPriceClickListener switches on position. Position 0 goes to SelectHotelPriceDialog.onResetClick(dialog, view). Every other position goes to SelectHotelPriceDialog.onConfirmClick(dialog, view). Those statics are thin trampolines: the dialog already has instance methods for the real work, resetAndConfirm and confirmSelection, but they are private. That is probably the only reason the static hop exists. I'd rather make those two methods public and call dialog.resetAndConfirm(view) and dialog.confirmSelection(view) directly than keep a layer of forwarding names. I'll also drop "static" from the class comment so it stays accurate. The same cleanup is happening across most of the other listeners.

The mapping itself doesn't change: 0 resets, and everything else, including odd values, confirms. Reset still clears the view before reading it, so the listener receives the cleared values. Whether the old static helpers have any remaining callers still needs a check before they're removed. A test should confirm that position 0 fires onConfirm with the reset values and that any other position fires onConfirm with the current selection.